The maintenance list items use inconsistent field names. Spare parts carry a `price`, and the totals rows hold formatted standard hours in `price` too. Rename them to match their content, so spare parts show a count label and a value and totals show a value, keeping the confirmation screen readable and consistent.

Right now this fragment builds `MaintenanceRecyclerItem.SparesWork` with `count` and `price`, and it builds two `MaintenanceRecyclerItem.Total` rows with `price`. The first total is "Общее нормативное время" and its string comes from `getFormattedStandardHour`, so calling that field `price` is misleading. The field holds a display value, not always a money amount. The item classes are probably being reshaped elsewhere so the fields carry neutral names: `value` for the right-hand text and `countStr` for the formatted count, which is a string and not a number.

I'm only updating the named arguments at both construction sites. The formatting calls and the `*` suffix on the total price stay exactly as they are, so the output should not change. I still need to check the sealed class definition, the adapter's bind code and any other screens that construct these items, so that everything compiles against the new names. A test should confirm that the spares and totals rows render the same strings as before.